The loading-list screen's binding exposes its included layout under the name addComment, but that include is the list content, not a comment box. Anyone reading or calling into the binding is misled, and code that reaches into the include looks like it is touching a comment form. The included binding should be reachable as includedList everywhere: in the binding class, its superclass and any screen code that uses it. Its behaviour must not change. It still has to be registered as a child, invalidated, given the lifecycle owner and flushed on rebind exactly as before.

Right now ListLoadingBindingImpl treats the include as addComment throughout. The constructor passes 1 observed local field to super and registers the include with setContainedBinding(this.addComment). invalidateAll sets mDirtyFlags to 0x2L and then calls addComment.invalidateAll(). hasPendingBindings returns true when addComment has pending work, even if this binding's own flags are clear. setLifecycleOwner forwards the owner to addComment, and executeBindings finishes with executeBindingsOn(addComment). The comment in the constructor and the flag mapping both say that local field 0 / flag 0x1L is addComment. The logic is fine. The problem is the name, which describes something the include is not.

I'm renaming the field rather than adding a second accessor under the new name. An alias would leave two names for one object, and because the old one lives on, the confusion would stay. The field itself is probably declared on ListLoadingBinding, which this class extends, so the declaration there has to change with it. Every screen, fragment or adapter that reads binding.addComment also has to switch over. I still need to look for those callers and check the layout's include id, so the name stays consistent at its source. The onFieldChange handler for index 0 probably carries the old name as well and deserves a look, though its dispatch by index doesn't depend on the name.

The risk is missing one of the five places the include is used. If setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindingsOn still pointed at a stale name, the build would fail. Worse would be touching a different object, which would silently drop the include's rebinds or lifecycle. So I'm replacing every use in one go and keeping the order the same. The count of 1 local field, the 0x2L flag value and the slot-2 cast are not being changed.

A test should inflate the layout and set a lifecycle owner, then confirm includedList receives that same owner. After invalidateAll, hasPendingBindings should report true through the include. executePendingBindings should leave includedList with no pending work. Compiling the callers confirms nothing still refers to addComment.